Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type: EditText, Button, TextInputLayout, LinearLayout, TextView and so on. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to the view-binding code in every screen, including the appointment confirmation screen. The lookups should read cleanly, with the field's declared type deciding the result. Each screen must bind exactly the same views to the same fields, and behaviour must not change.

In ConfirmDetailFragment, initView looks up thirteen views from the root view: the first-name, hospital, requested-date and appointment-type EditTexts, the save button, four TextInputLayout wrappers, two LinearLayouts and two TextViews. Each lookup is written as a cast such as (EditText) view.findViewById(...). That cast comes from the time findViewById returned a plain View. The generic form infers its type parameter from the assignment target, and every target here is a typed field. So each cast restates what the compiler already infers, and lint probably reports each one as redundant.

The fix is to drop the cast and leave the id and the field as they are. I considered moving to view binding or a binding library, but that would touch layouts and build config and is far larger than the problem. Adding helper methods would hide nothing useful either. The same cleanup applies to the other classes that share the pattern, such as OpenAppointmentsFragment, MaterialCalendarFragmentPage, DialogPrescriptionFragment and HomeCategoryAdapter, and to whatever else still uses casts, so the codebase ends up consistent.

One edge case matters. Inference only works when there is a typed target. If a cast is used inline, for example calling a method directly on the result, removing it would infer View or fail to compile, so those spots must keep an explicit type. In this method every call assigns straight into a field, so that is fine. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast and a mismatched layout type still fails with ClassCastException when the field is assigned. That failure moves from the explicit cast to the inferred one, which is fine. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. No new test is needed beyond a compile and a smoke run. Opening the confirm-detail screen should still populate the fields and wire the save button and the date and time pickers.